With the high-latitude adjustment set to None, places like Stockholm in midsummer get no Fajr or Isha at all, because the sun never gets far enough below the horizon. None should still leave real times untouched, but it should give a usable time where the sun never reaches the angle.

At present nightPortion returns 0 for highLatNone. It falls through to the final branch, as the old comment notes. The calculator also skips the whole high-latitude block when the method is None, so a NaN Fajr or Isha stays NaN. I want None to behave as "don't adjust real times, but fill in missing ones". So nightPortion should treat None like highLatAngle and return angle/60. The calculator should then always compute the night portions and replace NaN under every rule. The cap, where a real time lies further from sunrise or sunset than the portion, should apply only when the method is not None. I'm not making None fall back to middle-of-night or one-seventh. Angle-based is the natural match, since it follows the configured angle.

Tests should pin down two things. The first is Stockholm on 21 June, where the sun never gets 17° below the horizon: under None, Fajr and Isha should equal the angle-based values. The second is a spring date where the sun does reach 18° and Fajr comes earlier than the angle-based portion. There, None must leave that earlier Fajr in place and not cap it. Maghrib goes through the same NaN path and probably needs no separate case.